When debug logging is on and a request fails with a network error, the interceptor appears to send the same request a second time. One failure then becomes two calls to the server, which is costly for non-idempotent requests. The request history is also misleading. A request without a body still shows the previous request's body and response code, and a response with no content type is logged as an error rather than with its text. Wanted: a failed call goes out once and its error reaches the caller, and each history entry shows only its own request.

addRequestToHistory runs only when Config.isDebug and needLog are both true. It calls chain.proceed itself and returns the response, or null. If chain.proceed throws, the broad catch records "error:" plus the message in mHistory, the entry is still saved and logged, and the method returns null. A null return probably makes intercept proceed again on its own, so the request is sent twice and the first failure is hidden. mHistory is one object reused for every request. Only setBody(null) clears it, so request body and response code carry over from the previous call. The content-type check also calls contentType.type() without a null check. A body with no media type therefore throws a NullPointerException, and the history shows that error instead of the body.

I want to keep recording the failure, so I don't rethrow inside the catch. I keep the IOException aside and throw it after the history save and the log line. I only keep it when response is still null. If proceed succeeded and reading the body failed, the request has already gone out, and returning the response is right. Adding a retry guard in intercept would also work, but the caller would still get null rather than the real error. The method signature needs throws IOException. Non-IO exceptions keep their current behaviour. I reset the request body to null and the response code to 0 next to setBody(null). A null content type is treated as readable text with the UTF8 default.

A test should check that a throwing chain is proceeded exactly once, that the IOException reaches the caller, and that the failed entry is still saved. It should also check that a bodiless request after a bodied one has a null request body and code 0. Finally, a response with no content type should be recorded with its text.